In the sent-gifts list, load-more skips a page when a request fails. The page number in the request parameters is increased before the request goes out and stays increased after a network error or a response code other than "1000". The next load-more then asks for the page after the one that failed, so those gifts never show up. A failed page should be requested again on the next load-more, and the comment in the error handler should describe this.

Right now, for any direction other than TOP, the method reads `params.get("page")`, adds one, and stores the result before calling `getMyGiftList`. Neither `onError` nor the non-"1000" branch of `onNext` changes it back, and the comment in `onError` says outright that the page is not rolled back. So one failure leaves the counter a page ahead for good. The fix is to undo the increment on every failure path. That means both `onError` and a response whose code is not "1000".

I capture the requested page in a final local before making the call, and I put the rollback in a small helper that both callbacks use. The helper only acts when the direction is not TOP, since refresh does not increment. It also checks that `params.get("page")` still equals the captured value. If another request has moved the page since then, a late failure could otherwise rewind it wrongly. The requested value can be null if the page was never set, so I guard against that before parsing. A successful "1000" response keeps the advanced page, as it does today. A test should confirm three things: a failed load-more followed by another load-more asks for the same page again, a non-"1000" response behaves the same way, and a failed TOP refresh leaves the page unchanged.